Pressing Back on a content page (page45 and its sibling pages) stops the audio and opens MainActivity. It leaves the page underneath, so the back stack grows with every visit. Back should return to the existing MainActivity and close the page, so that pressing Back from the main screen exits cleanly and does not replay old pages.

In page45, onKeyDown catches KEYCODE_BACK, stops mpintro if it is not null, and starts MainActivity from a plain Intent built with getApplicationContext(). It then consumes the key, so the default finish never runs. With no flags, startActivity stacks another MainActivity on top of page45, probably on top of the MainActivity that launched it too. Each round trip leaves more entries behind.

I could call finish() after starting, but that removes only this page and still stacks a second MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent brings back the existing MainActivity and closes everything above it, this page included. Without FLAG_ACTIVITY_SINGLE_TOP, the existing MainActivity is also finished and recreated. That is acceptable but worth noting. If MainActivity is not already in the task, a new one is simply started. The same handler exists in the sibling pages, so each one needs the flag and its comment updated. A test should open MainActivity, then a page, press Back, and check that exactly one MainActivity remains and that a further Back leaves the app.